Users of this keyboard want to type a capital letter by flicking up on a key instead of tapping shift first. This should be an opt-in setting that stays off by default, so that anyone who already uses upward gestures for other things sees no change.

Settings2 declares every persisted preference as a static typed key with a stored name and a default. Examples are fitMoreSuggestions and gifEnabled, which are BooleanKeys defaulting to false. No key exists for capitalizing on an upward flick, so there is nothing the key handler or the settings screen can read or toggle. I am adding a BooleanKey with the stored name "flickUpToCapitalize" and a default of false, kept in alphabetical order next to fitMoreSuggestions. A default of false means existing installs behave exactly as before until the user turns it on. The Java field name is shorter than the stored name, and that is fine as long as the stored string is never changed afterward.

Other work has to follow, and I still need to look at it. The key's touch or gesture code must read this flag and produce an uppercase letter on an upward flick. The settings UI needs a toggle for it, and the new colour fields and spacing dimen probably support that UI. A test should check that the default is false, that the value survives being written and read under "flickUpToCapitalize", and that an upward flick gives an uppercase letter only when the flag is on.